The forgot-payment-password screen, like the bind-phone, change-bind-phone, register and find-password screens, no longer builds against the current view-binding contract. The HasViews interface it implements probably now expects view lookup through a generically typed method rather than the plain findViewById call the screen uses today. The screen should compile again and keep wiring its title bar, hint texts, code input, voice-code button, submit button and contact-service click exactly as it does now. Views missing from the layout should still leave null fields and no handlers.

Today ForgetPayPwdActivity_ implements HasViews and, in onViewChanged, fills each field by calling hasViews.findViewById and casting the result: notBindLayout, checkUserLayout, titleBar, firstStepHint, phoneHint, submitButton, codeView, errorMessage and voiceCodeView. It also looks up tv_contact_service into a local View only to attach a click listener, guarded by a null check. The need comes from the HasViews contract: it probably now declares a generic lookup, internalFindViewById, so this class no longer satisfies the interface and its callers no longer resolve. The sibling activities and RegisterFragment_ have the same problem and must get the same treatment.

I implement internalFindViewById with a type parameter bounded by View, returning findViewById(id) cast to T, marked @Override and @SuppressWarnings("unchecked") because that cast cannot be checked. I could make each assignment rely on the generic return type and drop the explicit casts, but keeping the existing casts changes the least. The casts are redundant but harmless, and they keep every field's declared type plain at the call site. The method delegates to the activity's own findViewById, so lookup behaviour does not change.

Edge cases stay as they are. An id absent from the layout still yields null. The fields simply stay null, and the contact-service listener is still skipped behind its null check. A wrong view type still fails at the explicit cast at the call site, not inside the generic return. I still need to check that every other implementer of HasViews in the project gets this method. A test should inflate this screen and assert that each field is non-null and that tapping tv_contact_service triggers its handler. It should also check that a layout lacking an id leaves that field null without throwing.